In the two-finger gesture handling of `Workspace`, the method that classifies rotate, pinch and swipe gestures gives its starting-touch array a one-letter name. Anyone reading the angle, scale and vertical-offset math has to work out what the array holds. The parameter should be renamed to say it holds the finger-down coordinates, with gesture behaviour left unchanged.

Right now `runTwoFingers` takes a float array `a` that holds the positions of the two fingers when they first touched: x and y of the first pointer in slots 0 and 1, x and y of the second in slots 2 and 3. It compares those against the current `MotionEvent` to get a turn angle, folded into the range -180 to 180, plus a distance ratio and an average vertical shift. It then picks a rotate gesture when the turn exceeds 30 degrees, or a pinch when the scale falls outside 2/3 to 4/3. With the name `a`, every index such as `a[3] - a[1]` is hard to read. I am renaming the parameter to `down`, which says these are the finger-down positions and pairs naturally with `ev` for the current positions.

This is a pure rename inside the method body, so the atan2, hypot and dy expressions keep the same indices and operators. I need to make sure every occurrence changes so nothing still refers to `a`. Callers pass the array positionally and are unaffected. No new test is needed. An existing gesture test, if there is one, should still see the same rotate and pinch results.